Several classes look up resources by hard-coded numeric IDs, for example the request path for product recommendations. Those numbers are opaque and break silently whenever the resource table is regenerated. Lookups should refer to named resources so the code stays readable and keeps resolving the right strings.

Right now `executeRequest` in `ProductRecommendationsFragment` reads its request path with `context.getString(2132017667)`. That literal gives no hint about which string it means. It also only stays correct while the generated ID assignment does not change. Adding or removing any string resource can shift the numbering, and then the call quietly returns some other text, which would send the GET to a wrong URL. The fix is to use the generated `R` constant, here `R.string.path_product_recommendations`. That means importing `eu.galdarex.bgrouplibrary.R`, because the file does not import it yet. The URL building, `appendDepartmentUid`, and the request itself stay the same.

The same pattern shows up across other classes: campaigns, category products, localizations, product details, documents, article filter, and search. `CategoryMainFragment` also uses raw numbers for layouts, drawables and a tracking screen name. Each of those needs its matching named constant and, where it is missing, the `R` import. I still need to check that each chosen name actually maps to the number it replaces. A test should confirm that the recommendations request goes to the same path as before.